When a formula refers to stream items whose codes overlap, such as a one-letter code that also occurs inside a longer code or inside a value already put into the formula, the result comes out wrong or cannot be evaluated. Each code should be replaced only where it stands as a whole operand, so that cascaded formula items get correct values.

Today each operand code `si` is put into the formula with `trimmedInput.replaceAll(si, value)`. That has two faults. First, `si` is read as a regular expression, so a code with regex metacharacters will not match itself literally. Second, it replaces every occurrence as a substring. A short code like `C` is therefore also rewritten inside a longer code such as `SRC`, and a code made of digits could be rewritten inside a number that has already been substituted. Splitting on operators with the `StringTokenizer` and rebuilding the expression would also work, but it means reworking the loop. I prefer to keep `replaceAll` and anchor the match.

I'll wrap the code in `Pattern.quote` and add a lookbehind and a lookahead that reject word characters and dots next to it. That way a code matches only when operators, parentheses, spaces or the string ends surround it, and digits and decimal points of substituted values are left alone. `toPlainString` output has no `$` or backslash, so the replacement string itself is fine. A test should chain formula items with single-letter codes where one code is part of another, for example `C` computed as `SRC*2 + B/4`, and `B` depending on `D`. It should then check the computed day values for each item.